Test code builds its own throwaway XmlKey implementations because the shared immutable key type can only describe elements, not attributes. The Widgets grammar helper uses a private record for attribute keys, and ProspectiveValidatorTest uses an anonymous class for element keys. The shared key type should cover attribute keys so these duplicate hand-written implementations can go.

Right now Widgets.attributeKey returns a private AttributeKey record that implements XmlKey by hand. It reports Node.ATTRIBUTE_NODE, takes the element name and target namespace from the last path entry, and returns the stored attribute name. ProspectiveValidatorTest has its own anonymous XmlKey for element keys. ImmutableXmlKey cannot replace the record yet, because its factories never make attribute keys and getAttributeQName always returns null. Rather than keep another ad hoc implementation, I will give ImmutableXmlKey an attribute field and a createAttributeKey factory. The factory copies the path into an unmodifiable list and takes the namespace from the last element, which matches what the record did. With that in place, both test helpers can call the shared factories.

The attribute has to be part of equals, hashCode and toString. Otherwise two keys for different attributes on the same element would compare equal. The existing constructor passes a null attribute, so element keys behave as before. An empty path would fail in createAttributeKey, whereas the record failed only when asked for its element name or namespace. A test should pin down that attribute keys return their attribute name, and that keys for different attributes on the same element are not equal.